The overflow gift click handler no longer compiles. It still imports ScreenConfig from the old package, it calls the old gameContext, MusicPlayer.play and DialogBuilder APIs, and it passes Effects.context. The rest of the codebase has moved to the reorganised packages and renamed methods. The handler needs bringing in line so the "超值礼包" gift dialog shows again with its message and confirm sound.

Right now, onClick does four things in order. It shows the gift summary message through ScreenConfig.gameContext and plays "sure.ogg" with MusicPlayer.play. It prints a log line. Last, it builds the dialog with new DialogBuilder(Effects.context).withType(...).build().onLayer(Layer.top).show(listener) and stores the result in Effects.overflowDialog. The sibling handlers are being moved to a new set of names: ScreenConfig under com.sg.brironor, the callback field, playSound, Effects.gameScreen, and setGift/build/show(Layer)/setListener. GiftClaimListener, StartButtonListener and ContinueListener all follow that pattern. This handler still uses the old names, so it stands out, and it probably no longer resolves.

I will mirror GiftClaimListener exactly and not invent anything of my own, so every dialog call site reads the same. The order now changes: the layer goes to show(Layer.top) and the OverflowClaimListener is attached afterwards through setListener. I still need to check two things. First, that setListener returns the dialog, because the assignment to Effects.overflowDialog depends on that return type. Second, whether attaching the listener after show is a problem in any timing case. A test should check three things: the message text, that the sound plays, and that overflowDialog ends up non-null on the top layer with the claim listener wired.